The database task class no longer lines up with the rest of the code. It still refers to per-query lambda classes, to recording and lookup row types, and to an EPG "open" callback that other screens no longer use; ThrottledLoadContinuation, for example, already hands its content to `ChunkLoadTask.maybeStartLoad`. The class should use the same shared query type, entity types, DAO handles and load callback as the rest of the app, and each body should keep its case index and read/write flags. Until it does, the class falls out of step with the app's shared database and loading paths.

Each numbered body of `DatabaseTask` hands `QueryRunner.runQuery` a small suspend lambda built from an id, a null continuation and a case index, with the recording query also taking the DAO. The lambda is a `ContentItemQuery`, a `DataQueryLambda` or a `RecordingDaoQuery`. Reads pass the flag pair (true, false) and writes pass (false, true). Some bodies then cast the result to row types named `RecordingLookupResult` and `RecordingRow`, and one sends a built `ContentItem` to `EpgFetch.open`.

The rest of the code base now uses other names for these. `DatabaseTaskLambda` dispatches on an index inside one continuation type. `ThrottledLoadContinuation` builds its `ContentItem` from `programStartSeconds`, `programStopSeconds`, `programTitle` and `programDesc`, and calls `ChunkLoadTask.maybeStartLoad`. So I point every generic content query here at `PlaylistDataQuery`. The recording query that needs the DAO itself becomes `RecordingLookup`, which keeps its `recordingDao` argument. I leave every case index as it is (3, 23, 11, 18, 9, 16, 24, and 4 for the recording lookup), because the index picks the SQL inside the query type. I also leave the flag pairs alone, since the comment in the recording write body lists them for the class's writes and reads.

I could instead keep the old per-query classes as thin aliases and leave this file alone. That would leave two names for one thing, and future readers would not be able to tell which query a body runs. Renaming at the call sites keeps one vocabulary, and the other screens already use it.

Several other places need updates. The result of body 11 is now a `ReminderEntity`, and its four program fields fill the same four `ContentItem` slots that `ThrottledLoadContinuation` fills. The first two arguments stay 0L and the last two stay null. The comment above that construction still talks about id, position, duration and update time, so I need to check it and probably reword it. The receiver of that body is now a `ChunkLoadTask`, called as `maybeStartLoad(contentItem, null, true)` with the same trailing arguments as before. The recording body casts to `Recording` in both the fresh path and the resume at label 2, and `finishRecordingCheck` takes `Recording`, so `filePath` must exist on that type. Two bodies used to get their database from `playlistItemDao().db` and now get it from `seriesDao().owner`. I still need to confirm that this property returns the same database instance, because otherwise the query would run against a different handle.

The null paths stay as they are. A null lookup still gives a null `ContentItem`, and that null is still passed on. A missing recording row still returns `UnitValue.INSTANCE` before any write or file deletion. In the body that reaches label 2, the second result still goes to `finish` even when it is null. The channel-write body still returns the channel it read earlier unless the write suspends. Resume handling is unchanged: each resume still checks the result with `ResultChecks.throwOnFailure` before it reads the value.

A test should check that each body builds a query with the expected case index and flag pair. It should also cover body 11 twice. With a non-null entity, the `ContentItem` given to `maybeStartLoad` must hold the program fields in order. With a null entity, null must be passed. For the recording path, the test should cover a missing row, where nothing is deleted, and a resume at label 2, where the `Recording` kept in the receiver is the one whose file gets deleted.